The compiled GraphQL selection files, DateFieldSelections among them, wrap non-null field types with `CompiledGraphQL.b(...)`. That helper comes from an internal package, `com.valsafen.android.internal.yj`, and its name does not say what it does. The generated selection code should depend only on the Apollo runtime API and state non-nullability in a form a reader can see. The field names, types and nullability must stay as they are, so that response parsing and cache normalization keep working.

Right now every non-null field in these selection objects is built with `CompiledGraphQL.b(SomeType.type)`. In DateFieldSelections that covers the `__typename` fields in `__value` and `__definition`, and the required `definition` field in `__root`. The optional `value` field is passed `Core_DateFieldValue.type` with no wrapper. That contrast, and the doc comment calling the definition required, tells me `b` almost certainly means "make non-null". Apollo's own `notNull()` extension on `CompiledType` does the same job and is already part of the `apollo3.api` package these files import from. So I'll switch to `GraphQLString.type.notNull()` and `Core_DateFieldDefinition.type.notNull()`, and drop the import of the unclear helper.

I could keep the helper and only rename it, but then every generated selection file would still depend on an internal class that isn't Apollo. Using the standard extension means the files read the way Apollo codegen output normally reads. The same pattern sits in many files: DeleteConnectionMutationSelections, ExhibitorSponsorSelections, ExternalRessourceSelections in chatapi, EventAdvertisementFragmentSelections, UserTermsAndConditionsStateQuerySelections, SelfUserSelections, MultipleTextFieldDefinitionSelections, UpdateUserSimpleMutationSelections and probably more. I'll convert all of them together. Once no call sites remain, `CompiledGraphQL` may be deletable, but I still need to check whether anything else uses it.

The one edge case is that `value` must stay nullable. Wrapping it by mistake would make a missing date value a parse failure. A test should compare each selection tree field by field: names, possible types, and whether each `CompiledField.type` is a `CompiledNotNullType` with the same inner type as before. That comparison should cover `__typename`, `definition`, and the unwrapped `value`. Parsing a response where `value` is null is also worth checking.